The media detail screen crashes in two cases. The first is on resume when its item data has been lost, for example after the fragment is recreated. The second is when opening a remote file for which no app can handle the view intent. In both cases it should fail gracefully, as local files already do.

In onResume, MediaDetailFragment calls mData.isDeleted() without checking for null. The existing comment even admits it throws when mData is null. That can probably happen when the fragment is recreated and the data isn't restored. The fix is to treat a null mData the same as a deleted item and call getActivity().onBackPressed(). That closes the screen instead of crashing. Trying to reload the data here would be a bigger change, and closing matches what the deleted-item path already does.

In the click handler, the local-file branch catches ActivityNotFoundException and shows a "No handler for this type of file." toast. The remote branch builds an ACTION_VIEW intent from Uri.parse(mData.getFile()) and calls startActivity with no try/catch. I'll wrap it the same way, with the same toast text, and update both comments. Tests should check two things: resuming with null mData backs out instead of throwing, and an unhandled remote URI shows the toast instead of crashing.